The click listeners import ServiceApi under the alias ApiHolder, which hides the real class name. Readers and search tools cannot easily connect these calls to the SDK service API. I want the listeners to refer to ServiceApi by its own name, with click behaviour left unchanged.

TopLoginClickListener imports com.hz.wzsdk.implarchitecture.api.ServiceApi under the alias ApiHolder. Its click handler casts targetView to TextView, then calls ApiHolder.getSdkFunApi()?.login with the fragment's activity cast to AppCompatActivity. The alias adds nothing. It means a search for ServiceApi misses this call site, and a reader has to check the import to learn what ApiHolder is. WithdrawClickListener uses the same alias for its getLoginStatus check and its login call, so I will rename it there too and keep the two files consistent. Other listeners probably use the alias as well and still need a look.

This is purely a rename. The import drops the alias, and every ApiHolder reference becomes ServiceApi. The null-safe call, the AppCompatActivity cast and the early return on checkFastClick in WithdrawClickListener all stay as they are. No test changes behaviour. A successful compile shows that no ApiHolder reference remains.